The in-world arcade machine renderers (skee-ball, hoop shot, bowling, whack) each carry their own private copy of the same drawing code: a full-bright light constant, a routine that draws one centred, width-limited line of outlined score-board text, and a routine that draws a plain coloured six-faced box. The copies are identical, so a tweak to board text or box shading has to be made four times and they can quietly drift apart. Each machine should draw its boards and boxes from one shared piece of code, and every machine must look exactly as it does now.

Right now HoopMachineRenderer defines FULL as 0xF000F0 and has four private helpers. text() skips empty strings. It measures the string with the renderer's font, clamps the scale so the line is no wider than maxW, and flips Y. It submits the text centred at -width/2 with a dim outline from NeonSignRenderer.scaleRgb(color, 0.3f). The static box() draws a top face in the given colour and five side faces at 0.8 brightness through quad() and vertex(). SkeeLaneRenderer and BowlingLaneRenderer hold the same code, and I expect the whack renderer does too.

Since the four copies are textually the same, the fix is to extract them. I'm creating a package-private final class MachineDraw in com.example.client with a private constructor. It holds FULL, a static text(), a static box(), and private quad() and vertex(). text() is an instance method today only because it reads the font field. I'll make it static and pass the Font as the first argument rather than give MachineDraw state or a constructor that takes a font. Every renderer already has a font, so call sites only gain one argument. I'm also not using a shared abstract base renderer. These classes implement BlockEntityRenderer with different type parameters and have nothing else in common, so a stateless utility is the lighter choice.

Each renderer keeps its own private FULL but defines it as MachineDraw.FULL. The local name therefore still reads naturally at the many call sites, and the value has one source. The box calls in the hoop backboard, the red square, the rim bars, the net strands and the bracket switch to MachineDraw.box with the same arguments. Where a line now runs too long I rewrap it without reordering anything. The board loop calls MachineDraw.text(font, ...) with its current offsets of -i * 0.09f, scale 0.008f, width 0.9f and colours. The VertexConsumer and FormattedCharSequence imports go away from the renderer. Font stays imported because the field still uses it.

Edge cases need to carry over exactly. An empty line, such as the "best" slot when there is no best score, must still draw nothing. The Math.max(1, ...) guard against a zero width must stay. The text keeps its POLYGON_OFFSET display mode and full-bright light. The side faces still use the 0.8 scale and the top face the raw colour. Normals and vertex order must be copied exactly so face culling on entitySolid still behaves.

The same change has to happen in SkeeLaneRenderer for the rings, the 100 pockets and its board text. BowlingLaneRenderer needs it for the ball, pins and its text, and the whack renderer as well. Each one drops its private copies and its now-unused imports. NeonSignRenderer.scaleRgb needs to be reachable from MachineDraw in the same package, and it already is, since the renderers call it. MachineDraw can stay package-private because every caller lives in com.example.client.

There is no visible behaviour to assert beyond "nothing changed". The useful check is that the client compiles with no private box/text left in any machine renderer. Then I'd compare a hoop machine, skee lane and bowling lane in-game before and after: the board lines should be in the same place, at the same size and in the same colours, including the orange on-fire and red low-time lines. Box shading should match and the empty best line should stay blank. If a unit test is practical, it could feed MachineDraw.box a recording VertexConsumer and pin the 24 vertices, their colours and their normals.